In the first page's category list, "maps" is hidden from what users see but stays in the backing tag list. Tapping a category after where "maps" sits can filter by the wrong tag. Each tapped category should filter by the tag it shows.

Right now loadTags builds st_list for the adapter by stripping "maps" from a copy of tagsDiferentes, but tagsDiferentes still holds "maps". Positions in the displayed list and in tagsDiferentes drift apart from the point where "maps" was. filterTags probably looks up the clicked tag by position in tagsDiferentes, so every item after that point resolves to its neighbour. The companion fragment has the same idea but removes by a fixed index 13. I'm replacing that with removal by value there too, since a hard-coded index breaks as soon as the tag set changes.

The fix is to remove "maps" from tagsDiferentes itself by value before building the display list. Tags are distinct, so at most one entry goes. If "maps" is absent, remove does nothing. et_list aliases tagsDiferentes, so removing first means the removeElement call afterward is a harmless no-op. A test should load tags with "maps" in the middle and check that clicking each later position filters by the tag shown there.